When a reminder falls due during the deadline scan, its notification goes out without the reminder's own subject and notification details. Its allocation strategy is handled only as a plain target name, so a reminder allocated by a function or an allocation target reaches no one. Reminders should be delivered to their strategy's targets just as activity notifications are, with their subject, so the task's user is alerted.

In DeadlineScanner, when a reminder falls due, the code builds strategyKey from process, version, activity and reminderID and looks up "AllocationStrategy". If allocationStrategyValue is non-empty, it passes that raw string to delivery.deliverNotification, whatever the strategy type is. For a FUNCTION strategy such as manualAllocationStrategy, that means the function name itself is treated as a recipient. The notification details also never read the reminder's own ActivityNotification record, so the subject is missing. My plan is to look up "ActivityNotification" with the same key, fill details from it when it exists, and set notificationID from reminderID. I will not copy the type dispatch into the scanner. WorkflowEngine already resolves allocation targets, functions and named targets for activity notifications, so I split that logic out as a static deliverToStrategy and call it here with the instance's data from readData.

deliverNotification now takes a map from target to TARGETITEMTYPE, so the reserved-by fallback must pass the user as USER. ReminderAdmin.createReminderNotification also has to write the notification part, with the subject, keyed by the new reminderID. A server test should set a reminder due at the task's start, delivered as standard through the manual allocation function, run the scan, and check that the task's user receives an alert carrying the subject.